Several UI test classes each carry their own private copy of the same page-check helper, which fetches a page and asserts that it contains given texts. Upload and JSON helpers are duplicated the same way. The shared test base class should offer these once, so tests stay consistent and the copies stop drifting apart.

ComplexSearchTest defines a private opens(page, texts...). It performs a GET on the page, reads the content as a string and asserts with assertTrue that each text is present. PackageFeeTest has the identical method. RechargeTest and RechargeGroupTest each keep their own list and msg helpers. I am moving these into UiTest as protected methods. There the opens check also requires the page to answer 200. Once ComplexSearchTest stops defining opens, the assertTrue static import has no use in it and goes. The assertEquals and get imports stay because the rest of the class still uses them.

The risk is in the signatures. The inherited opens takes a url and varargs texts, the same shape the existing callers use, so their calls should compile without edits. Because it now also checks for 200, a page that renders with a different status would start failing. That is the stricter behaviour I want. The existing ComplexSearchTest tests should pass unchanged against the shared helper.